Slide rendering code still declares its shapes with the old floating-view interface. Other editor code, such as the shape utilities, the presentation model helpers, spreadsheet export and attribute application, works with the common editable-object type. This split keeps the old interface alive in the slide painter and makes the pieces hard to move together. I want the slide object to use the same editable-object type throughout, for its cached object list, its painting helpers, and its master-page and header/footer placeholder handling. Slides, masters, handouts and notes pages must paint exactly as they do today.

SlideObject keeps a transient cache, currentObjects, filled by getCurrentObjects. Handout pages fill it from the selectable-shape list and other pages from the slide's object list. Several private helpers walk those arrays. paintAllObject skips null and hidden objects and skips type 1001 unless hasBackground is true. paintAllObjectForInkEdit draws a border around type 7 objects in sign view. paintObject handles draft mode and the text root mode. The bounds code reads each object's geometry and rotation. All of these are typed against FloatView. So are the locals that hold slide.getObjects(), master.getObjects() and the header/footer placeholders from getPlaceholder(6), (7), (8) and (9).

Other parts of the editor are moving their parameters and collections to EditableObject: WPShapeUtil, PModelUtil, ApplyAttrToShape and the XLSX export. The slide painter is one more place that still speaks FloatView. Its locals take their values straight from the slide and master accessors, so they have to match whatever those accessors return. I still need to confirm that getObjects, getPlaceholder, getChildArray and the handout selectable-shape list hand back EditableObject, or a type assignable to it. Without that, this file will not compile after the switch.

I could leave FloatView in place and cast at the boundaries, or have one type extend the other. Casting would spread unchecked conversions through every paint path. Keeping both names would leave the split the rest of the codebase is removing. The cleanest fix is a straight type swap in this file: the field, the method signatures, the locals, the Vector used for batching, and the arrays built from it. The import moves from emo.api.shape.FloatView to emo.editor.control.EditableObject. No logic changes.

The swap only works if EditableObject offers every member this file calls. Those are getGeometry, getRotation, getHiddenState, getObjectType, getShape(1), isRenderedAsImage, getBoundsShape and getContent. I need to check each one against the interface. The static helpers that receive these objects must also accept the new type: AbstractSlideView.replaceHeaderFooter and ShapeUtils2.renderShapesToImage. If any of them still takes FloatView, it has to change along with this file. Callers elsewhere that read currentObjects, which is protected, also probably need updating.

The batching path in the master-page painter deserves care. Shapes that can be merged go into vcGroup. When the batch holds more than 1 and fewer than 10, each image-rendered member is put into a one-element array and reused. At 10 or more, the whole group is copied into a sized array via toArray and rendered as one image. Any leftover is flushed the same way at the end. With a typed Vector and a matching array type, toArray behaves the same. I have to keep the existing conditions exactly, including the case where a batch of exactly 1 is not flushed in the loop and waits for the next flush.

Compilation is the main check. Beyond that, a rendering test should pin down that a slide, a master with header/footer placeholders, a handout page and a notes page all paint the same before and after. The test should cover master batches of size 1, between 2 and 9, and 10 or more. It should also confirm that hidden objects and type 1001 objects are still skipped or drawn according to hasBackground.